The test driver can press keys and move a title cursor, but it has no way to walk the hero across a map. Scripted actors, items, shops and doors can only be reached by walking up to them and facing them. Tests of map scripts need the driver to take the hero to a given tile and turn him in a given direction. That is how a player meets these scripts.

Play now offers press, waitFor and the title helpers, but nothing that walks. In the game, a key starts a move toward the next tile, and the hero is only settled once his waypoints are empty and his pixel position in inventory.stats[0] and stats[1] sits at 8 modulo 16, the middle of a tile. So I want a single step that presses the key and waits up to 3000 ms for that settled state. The tile coordinates live in attrs[0] and attrs[1] and the facing in attrs[9]. Building on step, goTo moves across first and then up or down. It is capped at 99 steps and throws an AssertionError naming the tile where the hero stopped, so a blocked path fails clearly instead of looping forever. Routes that need a turn around an obstacle are the caller's job and can be done by chaining goTo calls.

Turning is probably done by pressing a direction once: a second press in the same direction takes a step. So face only presses when attrs[9] differs from the wanted direction, where 0 is down, 1 right, 2 up and 3 left. The new script tests should cover this by walking to actors, facing them, and checking their dialogs.